Image loading and screen navigation are called through many overlapping helper names. ImageLoader has load, displayImage, loadQrCode, loadAvatar and loadBitmap, and Navigator has openUrl, openWebView, openPage and others. That makes call sites inconsistent and hard to maintain. Callers should use one consistent, unified set of entry points.

In this adapter the avatar is loaded with ImageLoader.load(context, view, url), and tapping a link calls Navigator.openUrl(context, "", message.detail.url). Other screens do the same two jobs under other names. View loads go through displayImage, loadQrCode and loadAvatar. Web pages open through openWebView. The helpers are being consolidated so that view loading always goes through loadImage and opening a web page always goes through openWebPage. The bitmap-callback variant takes over the name load, with a different signature (context, url, callback). That means a view-based call left on load would no longer match.

Here I only swap the two call sites and keep the arguments as they are: the empty title and the same URL fields. Other adapters and activities get the same rename. I still need to check that no remaining caller uses the old names. A compile of the whole project is the real check. A quick test should confirm that avatars still render and the link tap still opens the page.